After a quick registration, the new account and password are captured as a screenshot so the player can keep them. Today that picture goes into the app's own external files directory, under Pictures. The player never sees it in the phone's gallery, and it may be lost when the app is removed. The screenshot should go into the system gallery instead, so the player can actually find the credentials later. The account tests should check that the image reaches the gallery and stays there.

Right now RegisterScreenLogic.screenshot() draws the decor view into a bitmap. It writes that bitmap as a PNG to a timestamped file in getExternalFilesDir(DIRECTORY_PICTURES). If the write fails, it only logs the IOException. The image ends up in app-private storage where the gallery doesn't index it, which defeats the purpose of saving the credentials as a picture. I'll keep the bitmap capture as it is. In place of the file write I'll call MediaStore.Images.Media.insertImage with the activity's content resolver and an "account_" + timestamp title. That drops the File, FileOutputStream, IOException and Environment imports, and the comment should now say the image goes into the system gallery. Driving a MediaStore insert myself with ContentValues and an output stream is an option, but insertImage is a single call and fits a feature this small.

The test helper in AccountJobsTest currently lists files in the external Pictures dir, and the "no screenshot" case has a null guard for when the directory doesn't exist. With gallery insertion there are no files to count. Under Robolectric I can read the shadow content resolver's insert statements instead and count those targeting MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "Kept there" matters too, so the helper should assert that getDeletedUris() is empty. Returning a count as a long also gets rid of the null special case.

The tests should pin down two things. The first fastRegister produces exactly one gallery insert. When the player opts out of screenshots, none is made. The existing check that the content observer is unregistered after screenPage(false) stays as it is. The Environment and File imports in the test are no longer needed.